When the last black is potted and the scores are level, the frame correctly does not end, but the black stays potted. Play then goes on with no black on the table. The black should go back on its spot so the tie can be settled.

Today the end-of-frame check runs when level is 7, levelIndex is past 2, and the shot pocketed something, fouled or missed. If playerScores differ, a winner is chosen. If they are equal, the code only clears allowedMask and shows the resource 103 message. By the time this branch runs, the usual respot loop has already run, so a black pocketed on this shot is left off the table. I put it back in the tie branch itself rather than moving or changing the shared respot loop. That keeps the winning path as it is. The tie branch checks pocketedMask bit 7, takes the first slot whose ballTypes is -1, sets type 7, and places it at spriteBounds[14] and [15].

The test starts a two-player match and fires once. It then sets the other player's score to 7 so the scores are probably level, and pots the last black. It checks three things: neither player gains a gameWin, slot 1 holds BLACK again, and its Y is spriteBounds[15]. That the black comes back in slot 1 probably follows from the free-slot order. I should confirm this against the test helper.